Opening the value picker needs an anonymous subclass of SelectValueFragment.Listener that overrides onValueSelected, even when the caller only wants to react to the chosen position and value. Callers should be able to pass a plain lambda to show, in both its setting-item form and its title/value form. This keeps call sites short and matches how the other dialogs and fragments are being handled.

Today Listener is a Serializable and Parcelable class whose onValueSelected does nothing. The only way to get a callback is to subclass it, and since it is a class it cannot be a lambda target. I'll add a small functional interface, ValueListener, that extends Serializable and declares only onValueSelected. Listener gets a selectAction field, a constructor that takes one, and an onValueSelected that calls it when it is set. Then I'll add two show overloads that wrap the lambda in a Listener and pass it to the existing show methods. Listener also implements ValueListener, so a null argument is still unambiguous: overload resolution picks the more specific Listener form. That is why I'm not making the new interface entirely separate.

The lambda goes into the arguments bundle inside the Listener, so it has to be serializable. Extending Serializable makes Java generate serializable lambdas, but anything they capture still has to serialize. The Parcel path writes and reads nothing, so selectAction is lost there, as subclass state already is. Existing subclasses that override onValueSelected keep their behaviour. Tests should cover that a lambda passed to show gets the same position and value, and that show(parent, item, null) still compiles and does nothing.